On the resource efficiency desk, some resource weights show the wrong label. A weight of "1" shows no label at all, where it should read 资源权重100%. A weight of "0.5" shows 5%, where it should read 50%. Weights with more than two decimal digits, such as "0.125", come out wrong too. Every weight should read as its true percentage.

In the adapter's bind code, a weight with no decimal point gets a label only when it starts with "0". Any other integer value, including "1", clears the label. A weight with a decimal point has its first two characters dropped and then one leading zero dropped. That is right for "0.25" and "0.05", but "0.5" becomes "5", and "0.125" becomes "125" instead of 12.5. The cause is that the code treats the digits after the point as if there were always exactly two.

I'll keep the string handling instead of parsing to a number, so the existing outputs for two-digit weights stay unchanged. In the decimal branch, I pad a single digit with "0", and when there are more than two digits I insert a point after the second one. Both happen before the leading zero is dropped, so "0.05" still shows 5%. In the integer branch, an empty weight still clears the label, and any other value gets "00" appended, so "1" reads 100%. The test should check that "0.5" shows 资源权重50% and "1" shows 资源权重100%, alongside the existing 25% case.